The fragments and adapters that drive AQuery are cluttered with redundant casts, written as ((AQuery) aq.id(...)).visible() and similar, which makes the binding code hard to read and maintain. The wanted outcome is plain chained calls on aq.id(...) across the event, abstracts and adapter code, with every view behaving exactly as it does today.

Today, in the abstracts fragment's binding code, every view operation wraps aq.id(...) in an explicit cast to AQuery before calling visible(), gone() or adapter(). That covers showing or hiding pnl_empty_abstracts and list_abstracts, and setting either an empty ArrayAdapter or the sectioned Abstracts2Adapter on the pull-to-refresh ListView. The casts are probably unneeded because the aq field is declared as AQuery, and id() then returns a type that already exposes these methods. If so, the casts are just noise. I still need to confirm the declared type of aq in TabFragment, or wherever it is set up, before I rely on that.

I want to remove the casts and leave the call order and arguments exactly as they are. I am not replacing them with helper methods or with direct setVisibility calls. Keeping aq.id(...) chains keeps the fluent style and avoids any change in behaviour. The same cleanup applies in EventsFragment, where adapter(...).itemClicked(this) chains through a cast, and in the bindView methods of AbstractsAdapter and Abstracts2Adapter. This is purely a source change. A successful compile is the main check. A test could still pin down that an empty abstracts list shows the empty panel and hides the list, and that a non-empty list does the reverse.